The main screen has no tabs right now, because both the tab titles and the tab fragments are empty. Users cannot reach the circle (圈子) feed or the release (发布) page from the main screen. The main screen should show these two as its first working tabs.

Right now MainActivity declares tabTitles and fragments as empty arrays. Whatever builds the tab bar and swaps fragments from these arrays therefore has nothing to show. ACTION_TABS still names ShopFragment, QuanziFragment and CloudStoreFragment, so the broadcast-driven tab switching assumes tabs that don't exist yet. I'll fill the arrays in parallel: "圈子" with a new QuanziFragment, and "发布" with a new ReleaseFragment. I'll import both from actview.fragment. The index order matters because the titles and fragments are matched by position.

I still need to check how tabViews is sized against these arrays. I also need to check whether the ACTION_TABS mapping assumes different indices now that the circle tab is at position 0. The test should pin down that after setup the fragment manager's first fragment is a QuanziFragment. It should also pin down that the fragment's adapter loads the first page of posts from the backend, with paging, refresh and the QUANZI broadcast reloading it.